The UART parameter encoding in UARTParamsBody casts every mask constant to byte before using it. The casts add noise and obscure the bit layout. The code should be simpler to read, and the encoded byte must stay exactly as it is now.

Today the octet is built from three parts. Parity goes into bits 5-4 under mask 0x30. Stop bits set bit 3 under mask 0x08. Data bits go into bits 2-1 under mask 0x06, except for nine data bits, which set only bit 0. Each mask constant is cast to byte first. Java then widens it back to int for the shift-and-AND. All these masks are below 0x80, so the cast changes nothing. I drop the inner casts and the cast on 0x01, and keep the outer (byte) on each other whole expression, because that one performs the real narrowing to byte.

The main risk is sign extension. A byte-cast mask of 0x80 or higher would widen to a negative int, and removing the cast would then change the result. None of these masks is that large, so the output stays bit-for-bit the same.

A test should pin down the example in the comment: 8 data bits, 1 stop bit and parity id 0 give 0x06. It should also cover 9 data bits and 2 stop bits. The other changed files probably get the same cleanup and need a look.